The splash screen misbehaves in two ways. First, when the activity is already running and gets a new intent, such as a second Assistant action or deep link, it acts on the original launch intent. That means it reads the old extras and reports the action status against the old action token. Second, when the session turns out to be expired during the refresh, the user sees a toast and is then left stuck on the splash screen. A new intent should be processed using its own data and token, and an expired session should take the user to login.

Today `extras` is set once from `intent.extras` in the setup path. `handleIntent` reads that field rather than its parameter. It also reads the action token through `this.intent.getStringExtra("actions.fulfillment.extra.ACTION_TOKEN")`. `onNewIntent` only calls `super` and `handleIntent(intent)`, and it never calls `setIntent`. So both `this.intent` and `extras` still point at the launch intent. The newly delivered intent is effectively ignored: its extras are not used, and any completed or failed status is reported against the stale token.

The fix I'm choosing is to have `onNewIntent` call `setIntent(intent)` and reassign `extras = intent.extras` before it calls `handleIntent`. The alternative would be to rewrite `handleIntent` so it reads everything from its parameter. That is the more invasive change, because the method leans on `this.intent` and `extras` in several places. Updating the activity state also keeps `getIntent()` accurate for any later code. One edge case is a new intent with no extras. In that case `extras` becomes null, where before it kept the old bundle. That is correct, but `handleIntent` probably needs a look to confirm it handles null extras gracefully. The comments at the field assignment, at the token read and on `onNewIntent` all describe the old behaviour and must be rewritten.

In `navigateNext`, `onStateSignout` only shows the "session has been expired" toast. I'll follow the toast with `authSettings.startLogin(this@SplashActivity, object : StateListener {})`, which matches how the unauthorized path starts login. The `navigateNext` comment needs the same correction. Tests should check three things. A second intent's extras and token are the ones used. A new intent without a token reports no status. An expired session leads to login rather than leaving the user on the splash screen.